When the CBM check answer comes back quickly, the screen ends up stuck in the loading state even though the result has arrived. A fast response should stay on screen with its own status, whatever the timing.

Right now onClickCheckCbm subscribes to checkCbmSource.getCheckCbmData first and only afterwards pushes DATA_LOADING onto stateSubject. If the IO scheduler finishes before that push, setCheckCbmData writes the response and its status, and then the loading state built from the later blockingFirst overwrites that status. The doc comment even claims the response overwrites loading "later", which only holds when the network is slow. I'll move the DATA_LOADING push ahead of the subscription so the response is always the last write. The request is still read from the state at subscribe time, and since changed() only touches the status, it stays the same request. I'll also correct the comment.

The test should force the race: build the model with an ExecutorsFactory whose IO scheduler is trampoline, so the answer lands synchronously inside the click. After onClickCheckCbm, the observed state must have status DEFAULT and carry the response's cbm value, not DATA_LOADING.